On the move-device screen, if loading rooms or the default area fails for any house, the device list never refreshes. The screen stays stuck, and houses without fetched data can break the adapter. Every house should appear even when some requests fail, with an error toast for each failure.

In MoveDeviceActivity, each house gets a MoveDeviceBean that only has its guid and name set. Then a request per house fills in the rest. On success the callback counts up finishHouse and calls moveDeviceAdapter.notifyDataSetChanged once finishHouse reaches houseNumber. On failure it only calls showErrorToast and never counts that house. So a single failure keeps finishHouse below houseNumber, and the list is never refreshed. The failed house's bean also keeps a null default area and a null room list, which the adapter probably reads directly.

I'll count the failure path too, and refresh once the count matches. I'll also give every bean an empty AreaInfo from AreaInfo.newBuilder().build() and an empty ArrayList of rooms when it is created. That way a house whose request failed still renders as empty instead of hitting nulls. The other option is null checks inside the adapter, but defaults at creation cover every consumer. A test should fail one of several house requests and check that notifyDataSetChanged fires exactly once, and that the failed house shows no rooms.